The status grid adapter still depends on a wrapped image loader (`ImageLoader`) and on `AppUtils2.dpToPx`. The rest of the status screens are moving to the standard libraries: Glide for images, plus the shared `app.ads.config.UrlUtils` helper. The adapter should load thumbnails the same way the preview screens do and use the same dp conversion helper. The grid should keep its two square columns. The screen that owns the adapter also needs a simple way to make the grid rebind everything after the status list or the selection mode changes.

Right now `onBindViewHolder` loads each thumbnail through `ImageLoader.with(context).load(...)`. It picks the uri when `statusFile.getUri()` is non-null and otherwise falls back to the path, since items from the legacy folder scan carry only a path. `onCreateViewHolder` sizes each cell from the screen width minus three 4dp gaps, halved, using `AppUtils2.dpToPx`. The image preview activity is switching to `Glide.with(this).load(...).into(...)`, and the main screen is switching to importing `app.ads.config.UrlUtils`. So the adapter is one of the last places still tied to the old helpers.

I swap `ImageLoader` for `Glide` with the same `with/load/into` shape and keep the uri-or-path branch exactly as it is. Glide accepts both a `Uri` and a `String` path, so the SAF items and the legacy items keep working. I replace `AppUtils2.dpToPx` with `UrlUtils.dpToPx`. This probably requires `UrlUtils` in `app.ads.config` to expose `dpToPx(float)`, which still needs a look. The sizing formula itself stays untouched.

I also add a public `refresh()` that calls `notifyDataSetChanged()`. The hosting screen replaces the list or toggles selection mode, and every bound checkbox and overlay depends on that state, so a full rebind is the honest call. Finer-grained notifications would need item diffs the adapter doesn't have. Callers that currently poke the adapter directly should probably move to `refresh()`. A test should check two things. First, a path-only item and a uri item both reach the image loader with the right source. Second, after `refresh()` the recycled holders show cleared checkboxes unless the item is selected.